On the note viewing screen, when a request (for example deleting a note) comes back with a session or "other message" response, a toast appears but the loading indicator keeps spinning, leaving the page looking stuck. Loading should stop on every outcome. The screen should also stop receiving EventBus events once it is closed.

Today the delete confirmation calls showLoading() and then deletedata(). The comment there says success and fail stop the spinner, and they do. The othermsg callback, though, only shows a toast and clears the stored login: login flag false, token, user id and head url emptied. It never calls stopLoading(). The other request's othermsg handler in this activity has the same gap. The page stays open, so the user is left with a spinner that never goes away. The fix is to call stopLoading() at the start of both othermsg handlers and update the comment so it lists all three callbacks. I am keeping the page-stays-open behaviour as it is rather than adding navigation.

The activity also seems to register with EventBus (probably in onCreate; I'll check that). There is no onDestroy that unregisters it, so I'll add one that calls EventBus.getDefault().unregister(this) before super.onDestroy(). If registration turns out to be conditional, the unregister call needs a guard. A test should trigger the othermsg path on the delete request and assert that loading stops and the toast appears.